The shrinking/growing circle animation in the selectable color view keeps its state in a helper object whose type and fields have meaningless one-letter names (`a`, `b`, `c`). It is hard to tell which field is the target size, which is the size currently drawn, and which is the start time of the animation. The view should use a clearly named holder type whose fields say what they are. The view must look and animate exactly as it does today, and the public `j` field must stay usable by the code that touches it.

Right now `draw` works out a target size as `k` times the smaller canvas dimension. If that target differs from `(int) j.a`, it stores the target in `j.a` and stamps `j.c` with the current time. It then moves `j.b` toward `j.a` by the difference scaled with the square root of elapsed time over 400 ms, and every step is at least one pixel. Once the gap is at most 1 or 400 ms have passed, it snaps `j.b` to the very `Integer` object held in `j.a`. The canvas is scaled by `j.b / smallest`, and redraws continue while `j.b != j.a` by reference. None of this logic is wrong. The trouble is that the holder type `c.a.a.a.a_2` and its fields give a reader no clue what they hold, so the easing and the snap-to-reference trick are hard to follow.

I'll point `j` at a descriptively named holder with `primary` (target), `secondary` (current animated value) and `timestamp` (animation start). The code hints at a tempting alternative: split the state into primitive int and long fields on the view. I'm not doing that, because the loop ends on a reference comparison. Once both values were unboxed, `!=` would compare numbers, and the snap would depend on that new rule. Keeping object-typed fields and the same `(Integer)` cast in the snap branch keeps the behaviour unchanged. I'll also reword the comment about the reference compare so it uses the new names.

Edge cases to keep intact: the constructor call with `0` must set up the fields the same way the old one did. I still need to check what the old constructor assigned to each field, so that the first frame's casts of `primary` and `secondary` to int behave the same. The cast of `timestamp` to long is also implied by `long time = j.timestamp`, so the new field's type must allow that.

Other work: the new holder class has to exist, and any other code that uses the old type or reads `j.a`/`j.b`/`j.c` on this view needs updating, since `j` is public. I'll search for those uses. A test should pin down one frame: animating from 80 to 100, a frame 100 ms in yields 90. It should also check that a new target resets the timestamp, that `secondary` ends up as the same object as `primary` after 400 ms or once the gap is at most 1, and that redraw requests stop at that point.